The contract detail test checks only a handful of basic-info values: payment terms, a customer, the country and the trade term. It never checks that the contract type or the company fields show readable names rather than raw codes or blanks, so a regression there would go unnoticed.

In ContractDetailTest, the test opens the contract detail, pulls the text of BasicInfoFragment on tab 0 once "SO2026001" appears, and asserts that it contains "30%预付", "深圳精密压铸", "CN - 中国" and "EXW - 工厂交货". After that it takes a screenshot and moves on to the product tab. Nothing checks the contract type or the organisation fields. Those are probably resolved from IDs or codes into display names, so they are exactly where a raw code or an empty string could slip through.

I'll add a second containsAll assertion straight after the existing one. It checks the type "整机合同", the companies "华南销售公司", "示例企业" and "华北销售公司", and the factory "F1 - 第一工厂". I'm keeping it separate so a failure points clearly at name resolution, and I'm reusing basic.toString() as the message so the actual text gets printed. These values have to match the test's seeded data, which I still need to confirm. No production code changes.